In AccountManageActivity and several other trade activities, a method called initFields does very different jobs: it reloads saved accounts, finishes with a result, requests an SMS code, submits votes, or builds tabs. The shared name hides what each one does. Each method should be named for what it actually does, with no change in behaviour.

In AccountManageActivity, initFields runs on every onResume. It clears both stock account lists and rebuilds them from saved preferences, and it returns early while the lists are still null. The initData comment points to that early return by the same name. Nothing about that is field initialisation, so I'll call it loadSavedAccounts. Then the onResume call and the initData comment must change to match. The method is private, so no caller outside this class should break.

The same name appears in other activities with unrelated meanings, so I'm renaming those in the same pass. StockShowBaseActivity's version is public and FxcpFragment calls it through a cast. That call site has to move to finishWithResult, or it won't compile. I'll also check comments that mention the old name, such as those in StockFuncBaseActivityNew and LoginBaseActivity. Behaviour should be unchanged. The test to pin down is that reopening the account screen still reloads both lists from preferences.